The shared test base can't yet support the rider-profile tests (jobs 24 to 29) or the e-mail-validation variant of job 26. Those tests need to open the side drawer, tap an entry in it, wait for a fall-down message, and hand the app a gallery picture. Today only the registration test can wait for a message or build a picture, and nothing can open the drawer. Under Robolectric the drawer never finishes sliding, so taps inside it don't land. Any test that shares files through the app's file provider after an earlier test is also at risk, because state cached from the earlier test carries over.

AppTest is the base every job test extends. Between tests it walks a list of class names and resets their static fields: ints and floats go to zero, and any other non-primitive field is set to null. RegisterTest keeps two private helpers of its own. One waits until a message's text appears among the screen's texts. The other writes a 300 by 200 PNG into the cache folder and returns a file Uri, the way a gallery would hand it back. The new ProfileTest needs both of these, and ChangeEmailTest needs a way to open the drawer and reach the profile through the name bar. So the helpers belong in the base class. I move them up as protected methods and delete the private copies and their now-unused imports from RegisterTest. The picture can be any solid colour, so switching it to blue changes nothing that RegisterTest checks.

The drawer is the awkward part. Tapping navigation_icon_layout starts the DrawerLayout slide, but nothing is drawn under Robolectric. The scroll step that moves the drawer forward is therefore probably never called, and isDrawerOpen stays false. I'd rather not open the drawer directly in code, because that skips the button the rider actually uses. Instead, inside the wait, I call computeScroll on the drawer on each poll until it reports open for GravityCompat.START. Tapping an item works the same way in reverse: I click it, then keep stepping until isDrawerVisible is false. That way the next screen isn't covered by a half-shut drawer when the test looks for it.

The profile picture job probably goes through androidx.core.content.FileProvider. That class keeps a static cache of resolved paths under the app's data folder. If the cache outlives one test, the next test, which has a fresh environment and possibly a different folder, would resolve against stale roots. So I add FileProvider to the reset list. Setting its field to null is the wrong reset, though. The map is built once when the class loads, and code that reads it probably expects it never to be null. So when a static field's value is a Map, I clear it in place instead. The Map check has to come before the generic non-primitive branch, or that branch would null the field first. One side effect: other listed classes with Map fields will now be cleared rather than nulled too. I should check that none of them treat null as meaning "not built yet".

Some edge cases. The picture file always has the same name in the cache folder, and the output stream overwrites it, so repeated calls are harmless. The message wait compares the resolved string, so a title with format arguments wouldn't match. Current callers pass plain resource ids, so that's fine for now.

The tests should pin this down. ChangeEmailTest should open the drawer, reach UserProfileFragment through name_bar, and finish an e-mail change with a server-sent code. ProfileTest should cover names, telephone and picture. RegisterTest should still pass with the shared helpers. Its picture check becomes stricter: after the POST, the image must also be fetched back successfully.